Action handlers look up their metadata keys ("url", "notificationid", "applianceid", "eventKey" and others) with exact case, so an action whose payload spells a key differently, such as "URL" or "applianceId", is refused or acted on with a null value. Key lookups should ignore case.

Right now ExternalLinkActionHandler fetches "url" through MapUtils.getValue, which is probably an exact-key lookup. If the backend or a notification payload sends "URL" or "Url", canHandle sees null and logs that it can't handle the action. The same exact-case pattern repeats in every handler: PdfActionHandler, ShareActionHandler, the notification dismiss and confirm handlers, CommandActionHandler, ExecuteCommandActionHandler and ApplianceAssistantActionHandler. The fix belongs in the lookup, not in the payloads. I'll give MapUtils a case-insensitive getter and switch all of these call sites to it, both in canHandle and in execute, so the two never disagree. Normalising the map up front would mean copying it in every handler.

One edge case: a map could hold two keys that differ only in case. Which value wins then depends on the new helper, so I should define that and test it. The size checks, for example size() == 1 in the dismiss handlers, still count raw entries, so those rules stay as they are. Tests should check that "URL" and "url" both resolve, that a missing key still gives null, and that canHandle and execute agree.